The grid-line labels in EquityView are built by creating a StringBuilder, appending the integer, and calling toString. That is a roundabout way to turn a number into text. It should read plainly, like the same cleanup being done in PriceTrendView and the adapters, while the drawn labels stay exactly the same.

In both grid-drawing loops of EquityView, each row with i not equal to 0 gets a label. The label is the value (int)(this.maxValue - i * step), turned into a string through new StringBuilder().append(...).toString(), and drawn at this.plotRect.left, f1 with textPaint. Creating a builder for a single int adds allocation and noise and does nothing else. Calling String.valueOf on the same int cast gives the same text, so I'll use that in both places. The cast is kept, so truncation and negative values are handled as before. The draw coordinates and paint stay the same.

An empty-string concatenation would also work, but String.valueOf states the intent more clearly. The matching PriceTrendView loops and the adapter setText calls get the same treatment so the codebase stays consistent. Behaviour doesn't change, so any test only needs to check that a label like maxValue minus a step renders as the same integer string as before, including negative values.